Two attendance-file tests each build an enabled validator record with one enabled validate step by hand. That is about a dozen lines of the same setup, repeated. I want that setup to live once in the shared test data so each test says in one line which validator and step class it needs.

Right now AttFileScheduleCheckServiceTest and AttFileStopBusinessDataTest each build the same fixture inline with HRBaseServiceHelper. They create a wtp_validatestep with a stepclassname and save it. Then they create a wtp_validator with an id and enable set to true, add one entryentity row pointing at the saved step with entryenable true, and save that. The only differences are the validator id, the step class, and whether the step gets an explicit id. The stop test uses ValidateConst.OT_BILL_VALIDATESTEP_ID; the schedule test sets none.

AttFileTestData already holds static builders that these tests import, so I'll add a static helper there. It takes the validator id, a nullable Long step id and the step class name. When the step id is null, the helper sets the step id to null. I should check that this leaves the id unassigned in the same way as never setting it, so the schedule test keeps passing. Both tests then call the helper. The stop test can drop its HRBaseServiceHelper import; the schedule test probably still needs its own. The existing assertions are enough to check that behaviour is unchanged.